The member-facing Robolectric tests (booking request, profile, message, review) each repeat the same low-level plumbing. They write the member id straight into DataManager to log in, cast views to EditText or Spinner to fill fields, idle the main looper by hand after a spinner selection, and pull the decor view just to read text. The shared profile helper also mixes unrelated jobs: opening a profile, HTTP gets and view lookups. This noise hides what each test is about and has to be copied into every new test. The tests should read as user actions on the screen, with the existing assertions unchanged.

BookingRequestTest's setUp resets the Server and then logs in by calling DataManager.getInstance(RuntimeEnvironment.getApplication()).setMemberId with a freshly created member. It creates Ann, opens her profile through ProfileScreens.open, clicks btnRequestBooking and takes the next screen as the form. The test keeps a private choose helper that casts a view to Spinner, calls setSelection, then idles the main Looper through shadowOf. Its submit helper casts each field to EditText and calls setText. The get call for server queries is imported statically from ProfileScreens.

The sibling tests repeat the same steps. MemberMessageTest, MemberReviewTest and MemberProfileTest all log in through DataManager, open a profile through ProfileScreens.open, and cast to EditText. Some of them fetch getWindow().getDecorView() only so they can pass it to text(). The duplication is the problem, and so is the fact that ProfileScreens is a grab bag. Where a query helper such as get lives has nothing to do with profiles. It belongs with Server.

I want three homes with clear jobs. Account holds who is logged in and what they open: logIn(memberId) and profileOf(name). Fields holds the screen interactions: type, select, text, row, rows and tab. Server holds traffic, so get moves there. BookingRequestTest then drops its choose helper in favour of select(form, id, position), uses type(form, id, value) inside submit, and logs in with Account.logIn. Its imports lose Looper, EditText, Spinner, DataManager, RuntimeEnvironment and shadowOf.

I could keep ProfileScreens and just add more methods to it. That keeps the misleading name, though, and leaves login state written directly through DataManager in every test. Another option is to keep choose as a private helper in each file, but the main-looper idle after setSelection is exactly the detail that gets forgotten when the helper is copied. It belongs in one place. So select has to idle the looper, as choose did, or the Event and Enquiry checks in theFormRefusesMissingOrMalformedDetails will see stale selections. The other tests need some things too. type in MemberMessageTest takes alternating id/value pairs, and text accepts an Activity as well as a View. MemberReviewTest stops waiting on the adapter itself before calling row, so row probably has to wait for the RecyclerView to be populated. MemberMessageTest uses Server.awaitToast in place of a hand-rolled await on the latest toast.

Edge cases in this file are small. submit is called with fewer values than fields, and with none at all. The loop runs over values.length, so untouched fields keep whatever text they had, and type must not clear other fields. Also, profileOf must leave MembershipDetailsActivity in a state where performClick on btnRequestBooking starts the form. Otherwise Screens.next(profile) finds nothing.

Everything that used ProfileScreens needs to move over, including the files not yet touched. The class can then be deleted or reduced. The assertions must stay exactly as they are, including the toast texts ("Your booking request has been sent", "Please select Enquiry Type", "Please enter Event Type" and the rest). That way a green run shows the helpers behave like the inline code they replace. In particular, select has to produce the same validation order, and submit has to still return the latest toast.